The mob-disguise listener has accumulated names that no longer say what they hold, and that makes the code hard to follow. The list of hostile type ids from the config is called NID. The pair class's getter getSilverfishID returns the silverfish entity itself, not an id. The method that pairs a mob is misspelled "hostilse". A leftover variable in the death handling is called "chicken" even though it holds any mob. I want these renamed to say what they contain, with small tidy-ups and no change to behaviour, the config format or the packets sent.

Right now the listener reads the "hostile" integer list from config into a field named NID. On a player's damage event it checks whether the victim's type id is in that list and, if the mob isn't already handled, calls hostilse to spawn a silverfish, destroy both entities on clients and send the combined spawn. Packet 7 interactions that target a silverfish are redirected to the real mob's id. Spawn packet 24 for a silverfish is rewritten so the client draws the mob's type. On disable each HostileMob's silverfish is removed through getSilverfishID, and on removal the partner entity is cleaned up through getSilverfishID and getMob.

The trouble is naming, not logic. getSilverfishID returns an Entity, and the caller immediately calls getEntityId() on it, which reads as asking an id for its id. Alongside getMob it is plainly inconsistent. NID tells a reader nothing. hostilse looks like a typo of hostilise. The local named chicken in the removal loop is probably a remnant of an early experiment and is misleading. I'll rename the field to hostileTypeIds and the method to hostilise. The accessor becomes getSilverfish, with its setter and backing fields in HostileMob renamed to mob and silverfish to match. That class's isEither also reads those fields, so it has to move with the rename. The local becomes mob.

A few small cleanups ride along without affecting behaviour. The FileConfiguration local in onEnable only serves to call options().copyDefaults(true). Calling getConfig() directly does the same, and its import can then go. The (Integer) casts on the read(1) and read(0) calls of getSpecificModifier(int.class) are redundant, since the modifier is already typed and auto-unboxing handles the assignment to int. In hostilise, the killsilverfish and killmob packet containers are declared at the top and assigned only inside the try, so I'll declare them where they are created. The remaining unused declarations simply disappear.

I considered going further. I could turn the packet numbers 7, 24 and 29 into named constants, or replace new Integer(...) in the contains check with autoboxing. I'm leaving those alone to keep this strictly a rename pass that is easy to review. The switch on packet.getID(), the field indices and the order of destroy-then-spawn stay exactly as they are. HostileMob still extends JavaPlugin, which is odd for a value holder, but changing that is outside this task.

Other code in the project that calls getSilverfishID, setSilverfishID or setMobID will break at compile time. That is useful, because the compiler finds every stale reference, but I still need to search the whole project for them. Reflection or string-based lookups would not be caught this way, and I doubt any exist, but I'll check. The config key "hostile" is unchanged, so existing server configs keep working.

Since nothing should behave differently, a test only needs to pin down the behaviour already there. Damaging a configured mob type as a player should pair it exactly once. Hitting the disguised silverfish should damage the real mob. Removing either entity should remove its partner and drop the pair from handledMobs. Disabling the plugin should remove every silverfish. A clean compile plus those checks in a test server is enough.